The fragment code reads awkwardly. In DailyFragment's onCreateView, the inflated root is held in a variable called localView, which looks leftover and out of step with ordinary Android naming. Alongside a similar cleanup elsewhere, such as a redundant JSONObject cast in WeeklyFragment, this variable should get a plain, conventional name so the code is easier to read. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_daily into localView. It uses localView to look up the daily_push_check CheckBox and the health_listview PullToRefreshListView, and it returns it at the end after setting up mHandler. The name doesn't cause any bug. It just reads as noise, and the usual Android idiom is simply view. The clearest fix is to rename the local to view in all of its uses. I'm not restructuring the method or changing the inflate call. Passing null as the parent is worth a separate look, but that would change layout-param behaviour, so it doesn't belong in a rename.

The edge case to watch is shadowing. View.OnClickListener's onClick takes its own View parameter, so if any anonymous listener inside this method refers to the outer localView, that reference has to be checked. Inside such a scope the name view could point at the callback's parameter and not the root, or fail to compile. A build and a quick smoke run of the fragment, confirming the checkbox and list still respond, are all the testing this needs.